Downloading a podcast episode does nothing useful for playback today. When a user plays an episode they have already downloaded, the player still streams it from the network. This wastes data, and the episode cannot be played offline even though the file is on the device. Downloaded episodes should play from their local file when that file exists. Episodes that are not downloaded should keep streaming as they do now. The resume position and the rest of the queue item should stay as they are.

Right now `Episode.toQueueItem()` builds a `MediaMetadataCompat` and always sets `METADATA_KEY_MEDIA_URI` to `streamUrl`. So whatever the player receives for an episode is the remote stream, whether or not the download worker has saved a copy. `DownloadManager.getEpisodePodcastFile(context, id)` already locates where an episode's file would live. Finding that file needs a `Context`, and the extension takes none today. So I'll give `toQueueItem` a `context` parameter rather than reaching for a global. The call sites in `PlayerViewModel`, which builds the queue and then the media id to play, already have a `context` they can pass. Any other callers probably need the same update, and I should search for them.

The URI becomes `Uri.fromFile(file).toString()` only when `isFile` is true, and otherwise falls back to `streamUrl`. That check covers two cases. First, the path may exist only as a planned location with no file behind it. Second, a download may not have finished yet; I should check whether the worker writes to that final path only at the end, or whether a half-written file could pass the check. The media id, title, artwork and resume point stay untouched, so only the source changes. A test should download an episode through its worker, then play it and assert the queued media URI is a `file:` URI. It should also check that an episode that was never downloaded still carries its stream url.